The font picker adapter for the letter, frames and images screens is written against a base class and methods with unclear names: a count method called a(), a create method that takes a RecyclerView, a bind method called h(), and holder positions read through c(). This makes the adapter hard to read and hard to maintain, and it does not line up with the standard RecyclerView adapter contract that the rest of the app's lists are moving to. The adapter should use the standard RecyclerView adapter API. The three modes should keep their current row counts and their selected-row highlighting.

FontAdapter currently extends androidx.recyclerview.widget.s0_2. It overrides a() to return the length of the owning activity's font array. It overrides i(RecyclerView, int) to inflate a row layout into one of three holder types, and h(r1_2, int) to bind that row. The int mode picks the owner type: 0 is LoveFramesEditActivity, 1 is LoveImagesActivity, and the default case is LoveLetterActivity. In each mode, binding reads the holder's position through c(). It uses that position to pick the font file for setTypeface and to decide whether the row shows ic_radiobutton1 or ic_radiobutton. None of these names say what they mean, so a reader has to guess that a() is the item count and c() is the adapter position.

What I want is for the adapter to extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder and onBindViewHolder, with holder positions read through getAdapterPosition(). The sibling adapters are getting the same treatment: FontListAdapter, AlbumAdapter and MusicAdapter. Doing them together keeps the codebase consistent, so no list is left on the unclear base class.

One deliberate detail is the create method's parameter. The standard signature takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The body calls parent.getContext() and passes parent as the root to inflate with attachToRoot false, and both work on a ViewGroup, so the inflation code stays as it is. I use the raw RecyclerView.Adapter instead of a generic Adapter<FontViewHolder>. The three modes return three different holder classes, so no single type parameter fits. The existing casts to FontViewHolder, FontViewHolder3 and FontViewHolder2 by mode stay in place.

I keep the binding logic intentionally unchanged. It still indexes by the holder's adapter position rather than the bound position parameter, and the default mode still compares activeStickerCount instead of a fontIndex. getAdapterPosition() can return NO_POSITION while a change is still pending. In that case the array index would be out of range; that path sits inside the existing try blocks, and its handling should be checked. I also update the inline comment that mentions c(), so it names getAdapterPosition() and does not describe a method that no longer exists. The ClassCastException risk described in the class comment stays: mode and activity type must still match.

Other code needs a look. FontViewHolder, FontViewHolder2 and FontViewHolder3 must extend RecyclerView.ViewHolder, or onCreateViewHolder's return type won't compile. ClickDispatcher receives this adapter and the holder for codes 2, 3 and 5, so it probably calls c() or calls notify methods under unclear names. Those calls need to move to the standard names too. The same goes for wherever the activities attach this adapter or call its methods directly.

A test should pin down three things. First, getItemCount equals fontFileNames.length for mode 0, fontFiles.length for mode 1, and extraFontFiles.length otherwise. Second, onCreateViewHolder returns the holder class for each mode. Third, after binding, exactly the row at fontIndex (or activeStickerCount in the default mode) shows ic_radiobutton1, and a reused holder bound to another position resets to ic_radiobutton. A RecyclerView-backed test that scrolls and rebinds would catch position mistakes that a direct call might miss.